Analytics action IDs are written as bare eight-digit numbers at each tracking call, such as the avatar, recharge and settings taps in the user header and the tab, cart and home clicks elsewhere. Nobody can tell what 20154002 means without looking it up. Typos also slip in unnoticed, and a changed ID has to be hunted down across files. The tracking codes should be named and kept in one place. The values sent must stay exactly the same.

Today the header view's click handlers call userFragment.tdSend.sendDeviceAction with literal integers. onAvatarClick sends 20154002, onRechargeClick sends 20154001 on the hasBalance branch, and onSettingClick sends 20154003. The same pattern appears in the main activity's tab switch, the cart and home fragments, the home tab-strip listener and the goods add-to-cart callback. There the literals go to sendDeviceAction, sendBannerCode and sendGoodsAction. I'll collect them into constant holders grouped by send method: TDDeviceActions, TDBannerActions and TDGoodsActions under beans.td.actions. Each call site will reference a descriptive name such as ACTION_ID_USER_PROFILE, ACTION_ID_USER_RECHARGE or ACTION_ID_USER_SETTING.

I could have added typed wrapper methods on TdSend, one per event. That would bloat the sender and change its API for every caller. Plain int constants keep the signatures untouched and make the change purely mechanical. The main risk is a wrong mapping. For example, 20154001 is recharge and 20154002 is the avatar/profile action, so the order differs from the methods' order in the file. I need to check each constant's value against the literal it replaces, and each file needs the new import. Nothing about when events fire should change. The login branch of onRechargeClick still sends no device action. A test could assert each constant's numeric value equals the previous literal, so the reported IDs stay identical.